The scratch-card reward screen builds its "you have won … MUR" label through ImageCaptureHelper's string-builder method, which is being renamed so the helper's method names say what they do. This screen must use the new name, or the build breaks.

Today the reward binding builds the label by passing stringsStringMsgYouHaveWon1 to ImageCaptureHelper.newBuilder. It then appends the R.string.txt_mur text from rewardAmountText's resources and calls toString. The helper's factory is becoming builderOf, alongside the error setter that the contact form now reaches as setLocalizedError. Any call left on the old name stops compiling. I could inline a plain StringBuilder here, but keeping the helper keeps this binding consistent with the other callers. So I am only repointing the call.

The result should not change: the won message followed by the currency text, computed in the same place. The 0x4cL dirty-flag guard further down stays as it is. How a null message string is handled depends on the helper and still needs a look. I also need to search the project for remaining newBuilder and showError callers. A test should check that the label text is identical for a given reward, and that a strings-only rebind leaves it untouched.